Push messages can carry the route /common/StockSearchInfoTabFragment to open the code search page, but that path has no end-to-end check. On that page a user types a code and presses search. They should see the matching item, warehouse or stock place, with its kind labelled, for example a place shown as 仓位. Tapping a result should list the stock it holds. For a stock place, that means the stock of its warehouse. Staff use this page to find where goods are, so it needs to work when opened from a notification.

The existing scan test in this class logs in and reaches the billing stock search by QR code. It then reads the adapter directly and asserts that 苏打饼干 appears with a quantity of 480. Nothing exercises the work module's code search page, and nothing follows the route a push message uses to get there. I want a test that enters the page the same way a notification does. It builds a Bundle whose "url" is /common/StockSearchInfoTabFragment and hands it to MainFragment.start, rather than constructing the fragment directly. That way route resolution is covered too. Parts of that path, such as the route mapping or the handling of the search key, probably still need a look or some wiring elsewhere.

The test types "A区" into the search box's et_search and fires onEditorAction with IME_ACTION_SEARCH, which is what the soft keyboard's search key does. It asserts on visible text through Work.shows instead of reading adapter contents. The result should read "A区货架" and carry the "仓位" label, so a stock place is both found and identified as a place. Tapping it should open StockSearchInfoFragment.

The subtle case is the tap on a stock place. What should be listed is the stock of that place's warehouse, 总仓, which holds 480 苏打饼干. So the test pins both the item name and the quantity. The quantity appears as "480.0", which probably reflects how the page formats the number. The fixture data behind the login probably has to contain that place under 总仓 for this to hold.